Callers of ApiCallHelper reach it through several differently named entry points (launch, call, run) with mismatched parameter names for the success and error handlers. The remove-background request in the quote edit flow should use one consistent way of issuing an API call and routing its outcomes, like the rest of the app.

Right now RemoveBackgroundCallback issues the removeBackground request through ApiCallHelper.launch, passing the handler as observer and the failure logger as error. Other call sites use call or run with yet other parameter names (ok, success, failure), so every caller spells the same operation differently. That makes the helper hard to read and the calls hard to search for. The helper is being unified on a single execute entry point, with the call, onSuccess and onError parameters. This call site has to move to it, or it probably won't compile once launch goes away.

The behaviour should stay the same. The request is still made only when mediaId is non-null, and mediaId.toLong() is still passed with an empty map. RemoveBackgroundResultHandler still gets the fragment, storagePermissionResult and the dialog, and errors still go to ErrorLogger(0), which only logs, so the dialog stays open on failure. A test should check that a successful result reaches the result handler, that a failure only logs and does not dismiss the dialog, and that a null mediaId sends no request.